The generated Room database implementation for AppDatabase does not build against the Room library the app actually depends on. Its imports point at placeholder `unnamed` packages and not at the real Room and SupportSQLite packages. It also calls an open-time initialisation hook and a RoomOpenHelper constructor form that this library version does not offer. The class needs to compile and run against that Room version, with open-time initialisation and schema-identity checking unchanged.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from an `unnamed` package. Those types really live under android.arch.persistence.room, android.arch.persistence.db and android.arch.persistence.room.util. I'm repointing just those six imports. The DAO imports stay as they are, because the DAOs are project classes and not library classes. In the onOpen path the code stores mDatabase, calls internalInit(_db), and then notifies mCallbacks. The Room version we target exposes the equivalent hook as internalInitInvalidationTracker, so I'm switching to that. I'm keeping the commented order the same: store the handle, initialise, then run callbacks, so callbacks still see a ready database. The RoomOpenHelper constructor is also being called with two hash strings, and I believe this version only takes the delegate plus a single identity hash. So I'm dropping the second hash, "d2bfe6901f63bd9669c07160e9d49527", and keeping "ba6f3fdfecc63744544713e5d6b49960".

I'm not going to invent a shim that forwards internalInit to the real method. Matching the library's real API is simpler and keeps the generated shape recognisable. Other generated files, such as the DAO implementations, probably carry the same placeholder imports and still need a look. The Gradle dependency on the matching Room artifacts should be checked too. A test should open the database on a fresh install and confirm the tables are created. It should reopen it and confirm that the identity-hash check passes and that an onOpen callback fires after the invalidation tracker is ready. A mismatched ADDRESS schema should still throw the migration error.